The page-go handler's respond method is written against unclear single-letter types and calls: javax.a.c, javax.a.a.c and request.a(...). Its signature and context lookup should use the standard servlet API types and calls that the rest of the portal is moving to. That way it stays readable and matches its sibling handlers.

Right now PageGoHandler.respond takes a javax.a.c and a javax.a.a.c. It writes an empty HTML answer through ErrorResponder.writeHtml. Then it pulls the PortalContext out of the first argument with request.a(PortalKeys.CONTEXT) and tells the page changer to go to the page. The names are unclear and give no hint of what they are. Other classes in the same change already use the servlet API: PageGoNavigator, RequestServlet, BaseRequestHandler and QuizPage. They use javax.servlet.ServletContext, HttpServletResponse and getAttribute. This handler has to follow or it will stop lining up with them.

I'm mapping javax.a.c to ServletContext and javax.a.a.c to HttpServletResponse, the same mapping PageGoNavigator uses. I'm also replacing a(...) with getAttribute(...). I keep the parameter name request, even though it holds a ServletContext, so the body stays unchanged. The @Override means the respond declaration in TimestampedHandler probably has to change the same way, and any callers still need a look. A test should check that respond writes empty HTML and calls go(page) on the page changer that PortalKeys.CONTEXT resolves to.